Opting a user out of data sale sends the opposite signal to some networks: Unity Ads gets privacy consent set to true, and Fyber gets a US privacy string that says the user has not opted out. Separately, when the consent info update fails, for example with no network, the start check never reports back. Users should be treated as needing consent rather than left silently unclassified.

In AdMediationNative's do-not-sell handler, the Unity MetaData key "privacy.consent" receives pValue directly. That key means the user agrees, so opting out must store !pValue. The Fyber call passes "1YNN" when pValue is true. The third character is the opt-out-of-sale flag, so it needs to be "1YYN". I leave the false branch's string alone. The IronSource "do_not_sell" metadata already follows pValue and stays as it is. In ConsentTest, the do-not-sell case should expect "metadata {privacy.consent=false}" from UnityAds and "US privacy string 1YYN" from Fyber.

In GoogleMobileAdsConsentManager, the requestConsentInfoUpdate error callback only logs, so the listener never hears back. I could always report that a form is required, but that would ask again when consent stored earlier already lets ads be requested. So I call checkRequireConsentFormComplete with !consentInformation.canRequestAds(). I update the comment above the call to match. The no-network test gets renamed and should now expect isGDPRUser() to be true, probably because the listener's required-form path sets that flag. The "MobileAds" log should stay empty, and the later flow must still call back.